TransformedList and its sibling helpers still depend on the project's own Transformer interface, even though the rest of the code uses Guava's functional types. The list should accept a standard Guava Function, so callers can pass the same functions they use elsewhere without adapters.

Right now TransformedList keeps a Transformer field, and get and remove both run the backing list's element through transformer.transform. The constructor also takes a Transformer. Meanwhile FieldSetter, ListSettingTransformer and IteratorUtils are moving to com.google.common.base.Function and Predicate. If this list stays on the custom interface, those implementations no longer fit it. So I retype the field and the constructor parameter to Function and call apply in both get and remove.

I could keep Transformer and wrap Guava functions in an adapter. That would leave two interfaces that mean the same thing, so I drop the dependency here instead. The constructor still does a null check on the list and stores the function as given. Any remaining callers that pass a Transformer need a look, because they will now need a Function. A test should check that get and remove return the function's output for the backing element, and that size still comes from the backing list.